A few spots in the gallery activity are harder to read than they need to be. In the export path, the MediaStore lookup and insert go through throwaway local variables that only alias existing values. A dialog click listener names its dialog parameter `arg0`. The column-count calculation has a redundant cast. The thumbnail click handler stores the adapter position in a variable called `appContext`, which wrongly suggests a Context. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same query, the same inserted values, the same column count and the same `index_position` extra.

Right now the export flow builds `selectionArgs` from `exportedFilePath`, copies the reference into `contentSelectionArgs` and passes that copy to `contentResolver.query`. In the fallback branch, when the file exists but MediaStore has no row for it, it copies `MediaStore.Images.Media.DATA` and `exportedFilePath` into `dataValue` and `exportedFileValue` before `values.put`. None of these locals do anything. They make a reader wonder whether the copy is there on purpose, for example to let the args change later, when it is only a second name for the same array or string.

I'll pass `selectionArgs` straight into the query and put the DATA column and path directly into `ContentValues`. The selection string, the projection and the URI stay the same. The looked-up path is still `exportedFilePath`, so the query is identical and the edge cases behave as before: a null cursor or a cursor with no rows still falls through to the `exportedFile.exists()` check. The same goes for the listener parameter. Renaming `arg0` to `dialog` in `onClick` is local to that method and matches the interface's conventional name. The `switch(which)` body never refers to the parameter, so nothing else has to follow the rename.

In the layout code, `columnCount` starts as integer division of the display width by `thumbnailSize` and is incremented when that quotient is smaller than the double division. Both `display.getWidth()` and `thumbnailSize` are ints, so the left side is already an int, and the `(int)` cast changes nothing. Dropping it keeps the comparison the same, including when the width divides evenly. I'm keeping the comparison rather than rewriting it as a modulo test because this task is only about clarity, and leaving the logic as it is keeps the behaviour beyond doubt. I'll also rename `appContext` to `position` in the click handler. The value still comes from `getAdapterPosition()` and still goes out as the `index_position` extra, so the content screen gets the same index. The comment there says the list order must match the adapter, and that still holds.

Since nothing changes behaviourally, a test should confirm that nothing changed. Exporting an image that MediaStore already knows should attach a content URI built from its id. Exporting one it doesn't know should insert a row with DATA set to the file path. The grid should show the same number of columns on a width that divides evenly and on one that doesn't. Tapping a thumbnail should launch the content screen with `index_position` equal to the tapped adapter position.